The Ximalaya home screen crashes when the play button is tapped before the player service has connected. It also crashes when a track in the SDK list has no announcer. Both cases should be handled quietly so the screen keeps working. The track list in the player screen has the same announcer problem and needs the same fix.

In the play button handler of nb_xmlyMainActivty, the code returns early when mStatus.getStatus() is true. Otherwise it calls mservice.getMusicstate(). The mservice field is probably assigned only once the bind completes, so a click that comes before then throws a NullPointerException. The try/catch around that call only handles RemoteException. The simplest fix is to return early when mservice is null, just as the status check already does. Silently ignoring the tap seems acceptable, because the user can tap again once the service is connected. Queuing the action would be more work and would add state.

The track list loop calls getAnnouncer().getNickname() without checking it. A Track without an announcer crashes the whole list. I'll put an empty nickname in the map in that case. nb_xmlyPlayActivty builds the same map the same way, so it needs the same guard. For a test, I'll make nb_PlayerService unbindable in Robolectric, set up the home activity, and click playbtn. The test should finish without throwing.